On the mobile verification (PIN) screen, the view fields on `PinBinding` are misnamed. The fields called title, subtitle, error and resend actually hold the edit-number button, the code text, the countdown timer and the "resend code" link. Because of this, the fragment attaches its resend click handler to what it believes is the title. Code reading these fields is misleading and easy to get wrong. Each field name should match the view it holds, and the resend handler should be attached to the "resend code" view.

Today `PinBinding` exposes `txtError`, `txtResend`, `txtSubtitle` and `txtTitle`, plus `btnConfirm`, `pinContainer`, `pinView` and `loadingContainer`. Its protected constructor takes the views in a fixed positional order and assigns them to those fields. `FragmentVerifyMobile` calls `binding.txtTitle.setOnClickListener(::onResendClick)`, and the comment above that call talks about "tapping the title". The names do not describe the views, so anyone who reads the fragment ends up with the wrong idea of which element does what. I plan to rename the four fields in place: `txtError` becomes `btnEditNumber`, `txtResend` becomes `txtCode`, `txtSubtitle` becomes `txtCountDownTimer`, and `txtTitle` becomes `txtResendOtp`. The constructor parameter order stays as it is, so each positional slot still receives the same view. Only its label changes. I won't reorder anything or add new fields.

In the fragment, the click listener moves to `binding.txtResendOtp` and its comment is reworded to match. While I'm in there I'll rename `it` to `result` in `onVerifyResult`, and `p`, `m` and `string` to `pattern`, `matcher` and `message` in `extractOtp`. Those renames are for readability only; the regex and the last-match loop stay exactly as they are. What `onResendClick` actually does deserves its own look, separate from this rename. Other places may still refer to the old field names and need checking. A test should confirm that tapping the resend-OTP view calls `onResendClick`.